Three transfer problems need fixing. A running upload in the transfer list cannot be paused by tapping its row. Tapping its progress area should pause it, show "已暂停" and stop sending chunks. Tapping again should resume it so the file arrives on the server complete and intact. The "other" file picker should be titled "本地文件". The unfinished-transfer dot beside 传输 on the cloud tab is set visible but has to actually appear on screen without squeezing out the search box. Backup uploads need the same pause and resume from their row.

The transfer tests already check that the unfinished-transfer dot's visibility is VISIBLE after uploads are queued. That check passes even when the dot is clipped or pushed off screen, or when it crowds the search field to zero width. So I am strengthening it. getGlobalVisibleRect on the dot must return true, and the width of llSearch in CloudFragment must be above zero. The picker opened from llOther gets a title check: the second child of the container holding tvSure must read "本地文件". I assume that child is the header title, and I still need to confirm this against the layout.

The main gap is pausing. I want a test that drives the running list of TransUploadFragment, which is rvDownloading inside TransmissionListActivity after switching to rlUpload. Tapping an item's rlProgress should toggle its state. I don't yet know how the row's click handling and the upload task are wired, so the production side still needs a look. The backup tab should behave the same way, and BackupTest gets a matching test.

Timing is the tricky part. If I tap before any chunk is sent, I'm pausing a queued item, not a running one, so the test proves less. So I set the server chunk size to 16 KB and use a 4 MB file to keep the upload going for a while. Then I run the host until the row's tvSpeed text ends with "/s", giving up after 300 iterations. After the tap and 1500 ms, the speed text must read "已暂停". I record the server's chunks() count, run another 1500 ms, and require the count to be unchanged. That catches a pause that only changes the label while bytes keep flowing.

Resume has to continue correctly, not just restart. After the second tap I wait for waitFiles to list one.bin under alice's cloud root. The server checks size and fingerprint before it files an upload. So a resume that skips bytes, repeats a chunk at the wrong offset, or never restarts would fail here instead of passing silently.